This utility class has become a grab bag of static helpers that nothing calls anymore: a timescale offset converter, an initial layout-constraint calculator, a request-info factory, a backend chooser, a themed-drawable loader with its fallback, and a stack-trace rethrow helper. Related adapter classes elsewhere carry interface implementations and constructors that no longer serve anyone either. Dead code like this makes the class harder to read, suggests behaviour the app doesn't rely on, and drags in extra dependencies. Please clear out what is no longer used so the class keeps only its live helpers, with no change in app behaviour.

The class implements ListSource2 and holds many unrelated static helpers. Several of them look orphaned. offsetScaled turns a tick difference into a value scaled by 1,000,000 over a timescale and adds a base. computeInitialWindow clamps heights to 262142, picks a width cap by height tier, and packs the result through ConstraintsHelper. newRequestInfo builds an ads_mobile_sdk.we and lets mask bits replace the state and message. createBackend returns a PrimaryBackend only while PrimaryBackend.instance is null. getDrawableCompat and getThemedDrawable form a themed-drawable lookup with fallbacks. rethrowWithStackTrace finds or creates a thread record, walks the stack trace, and rethrows through sneakyThrow.

The goal is removal, not repair. As far as I can tell these methods have lost their callers as the adapters around them were trimmed. In the related files, MultiRoleAdapter drops several interfaces and two constructors. CallbackDispatcher3 loses CountProvider, two constructors, previewBytes and logWindowUpdate. DelegatingHolder stops implementing Worker2. These helpers look like the last pieces of the same unused paths. Before I delete each one I still need to search the whole project for references, including reflective or manifest-driven use. The methods are public static, so a caller could sit anywhere.

I could mark them deprecated or move them to their own holder class. Neither helps: nothing needs them, and keeping them keeps their imports and their ties to ConstraintsHelper, ScaleMath, PrimaryBackend, ThreadRecords, AppCompatResources and ThemeContextWrapper. Deleting them outright is simpler, and the compiler will flag any caller I missed. I keep everything that is still in use: the version-parsing helper above, the method that ends with StateChecks.report(), scaleByDensity, and the search routine that returns found. Their bodies stay as they are.

A few things need care. The public volatile field themeInflationEnabled stays. Within this class, getDrawableCompat was the only code that read it and set it to false after a NoClassDefFoundError. Once that method is gone the field has no writer here. I need to check whether anything else reads it. If not, it can go in a later pass, but I leave it now so outside code keeps compiling. getDrawableCompat and getThemedDrawable must go together, because the first calls the second. rethrowWithStackTrace calls sneakyThrow. If that was its only caller, sneakyThrow becomes dead too, and I need to look before touching it. The same goes for imports: Drawable, Resources, Context and the ads_mobile_sdk.we type may still be needed by what remains. scaleByDensity, for one, still takes a Context. So I prune imports only after it compiles.

Other files change alongside this. The adapter classes drop interfaces and constructors whose only job was to feed these paths. Some method bodies are retargeted: MultiRoleAdapter.dispose now casts to RejectedCmpDialogFragment and uses progressBar, and DelegatingHolder now casts to MainView and PortadillaItemHolder. Those edits have to land together with this one so the build holds. Any test or wiring that still builds these objects through the removed constructors has to be updated or removed.

For verification, the main check is that the project compiles with no unresolved references to the removed methods. Existing tests for the remaining helpers should still pass unchanged. For example, scaleByDensity should still give 3 × value at 480 dpi and 0 for value 50 with a null context. Any tests that only exercised the deleted helpers, such as the computeInitialWindow height tiers or the newRequestInfo masks, go with them rather than being rewritten.